The log call for a successful staff kanban load in KanBanViewModel hard-codes the string "KBNetWork" rather than using the class's log tag. The two values can drift apart, which breaks log filtering by tag. The call should use the class tag.

KanBanViewModel already declares a private static final TAG set to "KBNetWork". Its comment says it only mirrors the literal passed to LogsUtils in loadStaffKanBanData. Inside that method, when the reply's code is 200, LogsUtils.e is called with the literal "KBNetWork" and the message "//ProjectBoard_Builders ==> 200", and then mGetStaffKanBanDataResponse is posted. Keeping a constant and a duplicate literal means someone could rename one and not the other, and the constant's comment would turn false without anyone noticing.

I'll pass TAG to that call. I'll also reword the comment so it says TAG is the tag for that log line, not a copy of some other text. The string stays the same, so output and filtering don't change. The 200 check and the posting are left alone, and non-200 replies still post nothing. There is other logging in this class that probably still needs a look for stray literals. This change is too small to need a test beyond checking that the log still shows up under "KBNetWork".